The tab pager adapter carries leftover noise: its constructor builds a HashMap that is thrown away at once, and createFragment parks the new page in a temporary before returning it. This clutter makes the class harder to read. It should be tidied with no change in behaviour.

Right now the TabFragmentPageAdapter constructor calls `new HashMap<>()` and drops the result. It has no effect apart from an allocation, and it is the only reason the HashMap import exists. createFragment builds the page through `ArticleFragmentContent.companion.newInstance` with the type's id, classic value and source. It assigns that to a local `fragment` and then returns it. I am dropping the dead allocation and its import, and returning the newInstance result directly. The null-list handling stays the same: a null list still yields an empty list and a count of 0. The arguments passed to newInstance stay the same too.

The same kind of tidying is going on in ArticleFragmentContent. There I drop the stray AtomicBoolean, the redundant casts and Integer boxing, and the ViewModel temp. This class needs other edits as well. Nothing new needs a test. Existing pager behaviour should still give an empty adapter for null input and the right arguments per position.